The service-shop map has two problems. When a user taps refresh, the shop list empties while the new results load, but the old markers stay on the map until the reload ends. The map and the list then disagree. Also, if the map screen closes before it has a first location fix, it keeps locating in the background and still records a start position after it is gone. Refresh should clear the markers together with the list. Closing the screen should stop locating.

Today a click on refresh_image in the shop screen starts a reload behind mDialog. The existing test only checks the end state: once the dialog is gone, the titles and map.getMarkers() both come back to the full count. Nothing checks the moment in between, and I believe the list is cleared at once while the markers are only replaced when results arrive. The fix belongs where the refresh clears the list. The same step should also clear the map's markers, so the two cannot disagree during the load. To test it, I click refresh, run one main-looper task, and assert that there are zero markers. The final counts should still match the count from before.

For MapsActivity, locating probably starts in onCreate and goes on until a fix sets startLatLng. If the activity is destroyed first, the request is never cancelled, so a late callback sets startLatLng on a dead activity. The location request has to be stopped in onDestroy. Guarding inside the callback would leave the locator running, so stopping it is better. I still need to check what locating API is in use and how it is released. The test builds MapsActivity with only create(), destroys it, idles the main looper so any pending callback can run, and asserts that startLatLng is still null.